Account labels are produced by several different helpers depending on the screen. The template list, recurring editor, account list and recurring list each call their own helper. Account names should read the same in every list and editor, so all of them should take the label from one shared source.

TemplateAdapter currently labels a template's account with AccountTextUtils.getDisplayName. Other screens use different helpers: RecurringEditActivity calls getAccountText, and AccountAdapter and RecurringAdapter call getName. Because these are separate entry points, the same account can probably come out labelled differently on different screens. The utilities are being consolidated into AccountDisplayUtils, and its getAccountAlias becomes the single call for an account's label. That is the call I switch to here.

Only the non-null branch changes. A template with no account still shows "-", and the null check stays ahead of the call. The import changes as well, because once the old utility class is gone the file would not compile. The other adapters and the recurring editor need the same switch, plus their own renames (PictureUtils, ColorUtils, MoneyUtils). I should check whether anything else still imports the old class. A test should confirm that a template row shows the same label as the account list for the same account, and "-" when there is no account.